The page indicator and the dialog expose Java-style accessors: `setViewPager(...)` on the indicator and an `isShown()` call on the dialog. Kotlin callers should use them as plain properties instead, `viewPager` and `isShown`. Behaviour must not change: binding the pager and the null-while-hidden button getters should work exactly as today.

Right now the dialog binds its indicator with `indicator.setViewPager(viewPager)` while setting up the pager, after the offscreen limit and `isSaveEnabled = false` and before the page-change callback is registered. `getRightButton` and `getLeftButton` guard with `isShown()`, so they return null while the dialog is not shown. The indicator's pager binding and the shown check are being turned into Kotlin properties, so every call site has to switch to `indicator.viewPager = viewPager` and `isShown`. That includes both branches of `LgViewPagerNumIndicator.bindViewPager`, the looping and the non-looping one. I still need to search the project for any other callers.

I'd rather not keep `setViewPager` around as a forwarding function. On the JVM it would probably clash with the property's generated setter, and two spellings would invite drift. The order stays as it is: the pager is assigned before the callback registration. A test should pin down that the indicator follows page changes after binding, and that both button getters return null before the dialog is shown and the bound buttons after.